When the assistant asks "did this visit happen?", the code that handles the answer gives the caller no way to know if it worked. Whether it is yes or no, the caller needs to learn whether the writes went through or the lead was rolled back. That way it can react correctly, rather than assuming success.

Right now assistantVisitCame is private and returns Unit. Inside a runCatching it confirms the site visit, sets the close probability and sets the disposition. On failure it calls restoreDisposition with the snap, and the outcome goes no further. assistantVisitNoShow works the same way with its own runCatching result. A caller outside this file can't invoke assistantVisitCame at all, and neither function says whether it succeeded. So whoever dispatches the assistant's answer can't tell success from rollback.

I'll make assistantVisitCame internal and return the runCatching result's isSuccess after the onFailure handler. assistantVisitNoShow already holds its result in r, so it can just return r.isSuccess. I'm not wrapping or rethrowing the exception, because restoreDisposition already handles the failure path. A Boolean keeps callers simple. A partial failure still returns false, even though earlier writes aren't undone here. The callers probably need updating to use the value. Tests should check that true comes back when all writes succeed, and false plus restoreDisposition when any write throws.